When an app's detail page loads, its follow state is posted to the view model once, inside the load code, and nothing else can push it again. Other follow-related code needs to be able to re-post the current follow number from the loaded app data, using the same shared sync logic, so the screen's follow state stays in step.

Right now the load coroutine stores `data` in `appData`, checks the blacklist, sets `appLoaded`, and then inline does `data.userAction?.follow?.let { followState.value = ErrorEvent(it) }`. In the view model that logic lives only there, so there is no way to re-sync later. The `FollowStateSyncContinuation` class in app.actions already holds the same logic. It reads `viewModel.appData`, posts nothing unless the data, its user action and the follow number are all present, and otherwise sets `followState` to a fresh `ErrorEvent`. I will expose a public method that launches it in `viewModelScope`, and call that method from the load path instead of keeping a second copy of the rule.

The class extends `SuspendLambda` and implements `Function2`, so I can pass it as the launch block through an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null completion. That needs the `CoroutineScope` import and a `@Suppress`. Its `invoke` creates a new instance and runs `invokeSuspend` right away. The class now reads `appData` and `followState` directly from Java, so I still need to check that those members are reachable that way. A test should cover three things. After a load with a follow number, `followState` holds that value. A second call posts a separate event even when the number is the same. When the follow number or user action is missing, nothing is posted.